Report templates, pages and saved pages all need to create shapes from the same component type codes. Today only the page knows which code maps to which shape, in two separate switches: one for input components and one for drawing components. A template loaded from JSON, or a page being laid out by the report engine, cannot get a shape for a code without repeating that table, and the copies would drift apart. The layout engine also needs to number the pages it opens. The page's existing add-component behaviour must stay the same.

Page.addInputComponent and Page.addDrawingComponent each have a switch from type code to a concrete class. There are thirteen input codes and five drawing codes, 44, 49, 24, 25 and 23. Each method then calls setShapeType, setName, sets page, and calls addShape. The template reader and the saved-page loader have to build the same shapes, but their owner is a GroupComponent such as a report node, not a Page. So I am moving the whole code-to-class table into one static factory in ShapeTypes that takes the owner and sets the shape type. Page then gets a private helper that makes the shape, names it, sets page and adds it, and both public methods use that helper.

The factory accepts input codes and drawing codes alike, so each Page method still has to filter its own set. addDrawingComponent keeps a small switch over its five codes and returns null for anything else. addInputComponent casts its result to ButtonElement, which would probably fail on a drawing shape, so it must reject everything outside the input set before it creates anything. I plan to use ComponentTypes.isRemovable for that check. I still need to confirm that it accepts exactly 51–55, 57–60, 82 and 87–89. Checking first also means the helper is never handed null from an unknown code.

The layout engine opens pages itself and needs to number them, so Page gets a setPageIndex. Tests should check that every code produces the same class and shape type as before, with the name, page and addShape membership set. A drawing code passed to addInputComponent, an input code passed to addDrawingComponent, and an unknown code passed to either should all return null and add nothing.